The watchlist announcements screen no longer builds against the rest of the app. It still reads the signed-in user's guid through the old settings helper, uses view ids that the shared smart-refresh layout no longer exposes, and declares the API result with nullable types that don't match what the subscriber and the list adapter accept. The watchlist news screen has the same kind of mismatch. Both screens should compile again and keep working as before: pull-to-refresh ends on success, error, end-of-data and logout, paging continues, and logging out clears the list.

OptionalAnnouncementFragment loads a page of announcements for the logged-in user. It reads the user guid from UserSettings and sends no request when that guid is null. The request asks for 20 rows per page and subscribes with a StockSubscriber typed as StockOffsetResultList<Announcement?>?. Every path, whether onNext, onError or onLoadAll, ends by calling finishRefresh on binding.refreshLayout. The logged-out branch clears adapter.mList and also finishes the refresh. onCreateView sets up binding.recyclerView with a MyLinearLayoutManager and a RecyclerViewUtil, and sets a pull-to-refresh listener on binding.refreshLayout.

The cause is drift in the surrounding code, not in this fragment's logic. The guid is now read through SharedPMananger, and OptionalNewsFragment needs the same switch. LayoutSmartRefreshBinding probably generates its fields from ids named smartrefresh and recyclerview, so refreshLayout and recyclerView no longer resolve. The generic type is also off. The adapter holds Announcement, not Announcement?, and StockSubscriber's onNext probably already takes its type parameter as nullable. That makes the outer ? on the parameter redundant, and it puts the override out of line with what the news fragment uses. Finally, adapter.mList is declared as a read-only List, so the clear() call in the logged-out branch cannot compile.

I'll make the smallest fix that brings both screens back in line. I'll switch the import and the guid lookup to SharedPMananger. I'll rename every binding access to smartrefresh and recyclerview. I'll type the subscriber as StockSubscriber<StockOffsetResultList<Announcement>> and keep the nullable on the onNext parameter only. In OptionalAnnouncementAdapter, mList becomes a MutableList<Announcement>, still backed by an ArrayList. I could copy the list into a new one on each load instead, but that would change how the middle of onNext replaces or appends rows. A mutable list matches the existing clear-then-add flow and keeps the adapter's identity stable for RecyclerViewUtil. I also considered adding a nullable-to-nonnull filter when adding rows. That would hide the mismatch rather than fix it, so the element type should just be non-null from the start.

Behaviour needs to stay exactly as it is. Page 1 still replaces the list and page still increments only after a successful onNext. onLoadAll still calls recyclerViewUtil?.onLoadComplete() and notifyDataSetChanged. The logged-out branch still clears and notifies. Each of these keeps its finishRefresh call, now on smartrefresh, so the refresh indicator never stays spinning after an error or after the last page. The watchlist-change, login and logout observers still call refreshData, and I'm not touching them.

Other files have to move with this one. OptionalNewsFragment gets the same SharedPMananger swap and the same rename to smartrefresh. Its subscriber type becomes StockOffsetResultList<Any>, and its LogUtil.d calls become LogUtil.logDebug, which is probably the logger's current method name. Any other screen that inflates LayoutSmartRefreshBinding or still imports UserSettings probably needs the same treatment, and I should search the project for leftover refreshLayout and UserSettings references.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm several things. A logged-in refresh requests page 1 and fills the list. A scroll-triggered load asks for the next page and appends rows. An error ends the refresh without advancing the page. The load-all path stops further load-more calls. Logging out empties the list and ends the refresh.